NewLivingFragment2 no longer compiles against the reworked spectator-mode entity and the input-confirm dialog listener. It needs to build again and behave as it does today. A non-empty room id should show the spectator frame, and an empty password entry should be rejected with the prompt.

Today the fragment reads the spectator room id through Java-style getters, `resultBean.getData().getRoom_id()`. Its `DialogEnsureUtiles.ValueListener<String>` object overrides `checkOk(value: String?)`. `SpectatorModeEntity` and the listener are probably now Kotlin types. If so, the entity exposes `data` and `room_id` as properties, and `checkOk` takes a non-null `String` when the listener is typed on `String`. The getter calls would then fail to resolve, and the nullable override would override nothing. The fix is to move the call sites to the new shape: read `resultBean.data.room_id`, and declare `checkOk(value: String)`. I could add `@JvmName` getters or keep a nullable parameter on the listener instead. But that would push Java-style noise into the new types just for one fragment, and `SearchFragment` and `MyCurriculumSystemActivity` are being moved to the same property and signature forms.

The `value == null` guard inside `checkOk` becomes redundant but harmless, and the empty check still matters, so I leave the body alone. One thing still needs a look: whether `data` on the entity is declared nullable. If it is, the plain `.room_id` access would not compile and needs a safe call. Tests should pin down two things. The frame should be visible for a non-empty room id and gone for an empty one. An empty password should return false and show `txt_mm_text_28`.